The generated-style serializers for pay types, pay type lists, inviter rules, winners and others assign each result of `decodeNullableSerializableElement` through an explicit cast such as `(String)`, `(Integer)`, `(Double)` or `(Boolean)`. These casts add noise, are likely flagged as redundant by the IDE and lint, and hide the fact that the decoder call is already typed by the serializer passed to it. I want these deserialize loops to read cleanly, with no redundant casts, while decoding, the `seen` bookkeeping and last-value-wins handling of repeated keys all behave exactly as before.

In `PayTypeDataSerializer`, the deserialize loop switches on the element index and, for each of the nine fields from `id` through `rechargeUstdTutorial`, calls `compositeDecoder.decodeNullableSerializableElement` with the descriptor, the index, a primitive serializer such as `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE`, and the field's current value. The result is cast to the field's boxed type and stored, and a bit is set in `seen`. Because the previous value goes back in, a key that appears twice is decoded again and the last read wins, as the comment in case 0 says. The same pattern sits in `PayTypeListResponseSerializer`, `InviterRulesDataSerializer`, `WinnersDataSerializer` and probably more serializers.

The casts read as if each call site was written for a method returning `Object`. I expect `decodeNullableSerializableElement` to be declared generic over the deserializer's type, returning `T` when given a `DeserializationStrategy<T>` and a previous value of type `T`. If so, Java infers `T` from the serializer argument and the target variable, and every cast is redundant. Before I rely on that, I need to check the declared signature on the composite decoder interface the project uses. If it turns out to be raw or to return `Object`, dropping the casts would not compile, and the right fix would be elsewhere.

I only drop the casts. I leave the call arguments, the previous-value argument and the `seen |= ...` masks alone, as well as the odd `i = i2 | 32; i2 = i;` shuffle in `InviterRulesDataSerializer`. Rewriting the loops or renaming the unclear locals like `str7` or `d5` could be tempting, but it would mix a behaviour-neutral cleanup with riskier edits. At runtime nothing should change. With erased generics the compiler still inserts a checked cast at the assignment, so a wrong type from a serializer would still fail at the same place.

The edge case worth thinking about is null. These are nullable elements, and a cast of null to `Integer` or `String` succeeds, as does the implicit check, so a null field keeps decoding to null. The field declarations must stay boxed types (`Integer`, `Double`, `Boolean`) and must not become primitives. Otherwise inference would force unboxing and a null would throw. I should also sweep the other serializers that share this pattern, so the cleanup is consistent and no stray casts remain to trigger the same warnings.

For tests, a round-trip per touched serializer should pin the behaviour. Decode a payload with every field present, one with fields missing or explicitly null, and one with a repeated key, and assert that the resulting objects match what the current code produces. The repeated-key case should confirm that the last value wins. The null case should confirm that nullable fields come back as null rather than throwing. A clean compile with no redundant-cast warnings on these files is the remaining check.